On the registration screen, tapping login before the user has agreed to the privacy terms opens the privacy dialog. That dialog's result is sent to the generic dialog handler in the `handler` package rather than to the app's own action dispatcher. The dialog's outcome should be handled by the same dispatcher the rest of the app uses, so agreeing behaves consistently.

In AcRegister2's click path, when loginButton is not focusable (meaning the user has not yet agreed), I build a PrivacyDialog, set its target to a new DialogHandler with code 15 and the activity, then build and show it. The otherwise branch sets loginButton's focusable to false. The need is to send the dialog's result through app.almanac.ActionDispatcher rather than handler.DialogHandler. I will assign `new app.almanac.ActionDispatcher(15, this)` as the target, keeping the same request code 15 and the activity reference. I write the class name fully qualified and drop the now-unused DialogHandler import. This is a one-line swap at the point where the dialog is built, not a rework of PrivacyDialog itself.

Some things still need checking. ActionDispatcher must be assignable to the dialog's target field. It must also have a constructor that takes an int and an activity. Code 15 should map to the privacy-agreement action there, and that action should make loginButton focusable so the next tap takes the other branch. A test should tap login while unagreed, accept the dialog, and confirm the dispatcher receives code 15 and that login becomes possible.